When a CRecyclerView's adapter is detached and set again, its own header and footer views get registered with the adapter a second time, so item counts and positions go wrong. Attaching the same adapter repeatedly should register each of the list's headers and footers only once.

Right now onAttachedToRecyclerView loops over the CRecyclerView's headerViews and footerViews and calls addHeaderView or addFootView for each one, every time it runs. Setting the adapter, clearing it, then setting it again fires the attach callback twice. The same View then sits in mHeaderViews (or mFootViews) twice, so getItemCount grows and the header shows up duplicated. The comment even says registration happens "each time", which is the cause.

I'll guard each add with a check on the existing collection. mHeaderViews and mFootViews appear to be sparse-array style maps, so indexOfValue(child) < 0 tells me whether the view is already present. Clearing the registrations on detach would be the other route. Skipping duplicates on attach is simpler, and it also keeps views the caller added by hand. indexOfValue compares by reference, which fits here. I'll update the comment to match. The test should attach, detach and reattach with one list header, then check that the item count counts that header once.